The list adapters, CustomListAdapterMarksList among them, keep their backing data in a field called movieItems, which is also the constructor parameter name. The app lists marks, fees, attendance, lessons and search results, not movies, so the name misleads readers. The field and parameter should get a name that fits what they hold, consistently across the adapters, with no change in behaviour.

CustomListAdapterMarksList stores a List of iwedCastdeletethought under the name movieItems. It takes it in the constructor, returns its size from getCount, returns entries from getItem, and reads the row record from it in getView. The name is probably left over from a generic list-adapter example. It says nothing about the content, which is exam records with content, date, exam status and creator. I am renaming the field and the constructor parameter to recordItems. That is neutral enough to fit every adapter with the same shape, so the name reads the same across the sibling adapters (Search, FeeShow, Teacher, padhe and the others). Naming each one after its own type would break that consistency.

This is a pure rename. getCount, getItem and getView keep their logic. The field is private, so outside callers are not affected. The subclass CustomListAdapterThought passes its list through super, and its parameter should be renamed as well so it matches. The only check needed is that the project still compiles and the lists still show the same rows. No new test is called for.